The per-frame holder in the main activity stores its three pieces of state in fields named a, b and c. Nothing in those names says which is the unfiltered decode, which is the bitmap that filters replace and the encoder draws, and which is the placement matrix. Every comment that touches them has to explain the letters again, and mixing them up is easy. I want these fields to carry names that say what they hold, so the decode, filter, preview and export code reads on its own. Nothing about how the app behaves should change.

EditedFrame holds one image in the GIF sequence. Field a is the bitmap decoded from the path. Field c is a mutable copy of it, made as ARGB_8888 and, after an OutOfMemoryError, tried again as ARGB_4444. setFrameBitmap replaces c with the filtered result. Field b is a Matrix that starts as the photo view's image matrix at load time. The preview runnable overwrites b with mainImageView's matrix each time it shows c. Both export loops draw c with b onto a canvas filled with #282727. showCurrentFrame, in contrast, puts a on screen.

Nothing is broken. The problem is readability. The letters carry no meaning, so almost every comment near these fields exists only to translate them: "Only c is replaced, so a keeps the unfiltered decode", "Frame c is placed with matrix b". A reader who misses those comments can easily draw a where c is meant, or the reverse, and nothing would flag it. The fix is to rename the fields for their roles: original for a, edited for c, and placement for b.

I am doing a pure rename. I am not adding accessors or restructuring the class. Every existing access keeps pointing at the same data. showCurrentFrame still reads the decode, the preview still shows and records from the edited bitmap, and the encoder still draws edited with placement. Changing which bitmap any of these sites uses would be a behaviour change and belongs in separate work. I keep the visibility modifiers as they are: edited stays public, and original, path and placement stay package-private. That way nothing that can reach these fields today loses access.

These are the places that need updating: the class declaration and its doc comment, setFrameBitmap and its doc comment, the frame-building loop (the null check on the decode, both copy attempts and the matrix set), showCurrentFrame, the preview runnable, and both drawBitmap calls in the export paths. The comments that spell out the letters get rewritten to use the new names, for example "edited is replaced, so original keeps the unfiltered decode". The OutOfMemoryError fallback copies from currentBitmap rather than from the field. That is the same object just stored in original, so I leave it alone. Because edited is public, other classes could read or write c directly, for instance a filter adapter. I still need to search the project for any outside use of .c, .a or .b on EditedFrame and update it. Otherwise the build will fail there.

The edge cases stay as they are. A null decode still skips the path with continue before any copy, so no frame gets a null original. If the fallback copy throws an Exception, edited stays null and the exception is only printed, exactly as now, while an OutOfMemoryError from it is not caught there. setFrameBitmap still takes a position in frames rather than a filter id. Its comment keeps the note that the position must be below frames.size().

There is no new logic to test, so the main check is that the project compiles once every reference is updated. A useful regression test would cover three things. First, after setFrameBitmap, edited at that position is the filtered bitmap and original is still the first decode. Second, the preview writes the view's image matrix into placement. Third, an exported frame is drawn from edited through placement, so the output matches what it was before the rename.